Query parameters read from scanned QR codes are mangled whenever they contain a literal plus sign. A value encoded as "a%2Bb" comes back as "a b" instead of "a+b", so the app gets wrong data. Each parameter should be decoded exactly once, and a literal "+" should stay a "+".

Right now getDecodedQueryParameter decodes the value twice. Uri.getQueryParameter already percent-decodes, so "a%2Bb" becomes "a+b". URLDecoder.decode then runs over that result, treats "+" as form-encoded space, and turns it into "a b". The doc comment even says this is what happens. Any "%" left behind after the first pass is also at risk, because the second pass either re-interprets it or throws and makes the method return null. The cleanest fix is to trust getQueryParameter and return its value directly. I don't want to patch it by pre-escaping "+" before calling URLDecoder, since that still leaves the double decode in place for "%".

Once URLDecoder is gone, UnsupportedEncodingException can no longer be thrown, so I'll catch only RuntimeException. That keeps null as the result when getQueryParameter itself fails. The URLDecoder and UnsupportedEncodingException imports go, and the Javadoc should describe a single decode. A test should check that "a%2Bb" comes back as "a+b", that a value containing "%25" comes back as a literal "%", and that a missing key gives null. Callers that might have depended on "+" turning into a space probably need a look.